When the favorites screen hides all espots and one of them is then reported gone before it is shown again, telemetry records a second end event for that espot. Every impression should produce exactly one end event. Double counting inflates view durations and end counts. The espot base view model has the same problem and should get the same fix.

In AbstractFavoritesViewModel, hideAllEspots sends an end event for each entry in visibleEspots but leaves the entries in the map on purpose, so showAllEspots can restart them. espotGone removes the espot from the map and calls recordEnd for whatever it finds. So hide followed by gone ends the same impression twice. I can't just clear the map in hideAllEspots, because the restart path depends on the entries being there. Instead I'll keep a private set of espots whose end was already sent by hideAllEspots. hideAllEspots adds all current keys to it, and recordStart removes the espot, because a fresh visible call or a restart opens a new impression. espotGone still removes the map entry, but it only records an end when the espot was not in the hidden set, and it clears that set membership in the same step. All of this stays inside visibleEspotLock. AbstractEspotViewModel has the identical pattern and needs the same change.

Tests should cover four cases. Hide then gone gives one end event. Hide, show, gone gives two ends across two impressions. A plain visible then gone still records its end. A second gone stays ignored.